Tapping an alarm marker on the Google alarm map opens an info window, but the window is not built for the marker that was tapped, so its alarm details (for example the id line) can be wrong. A tap should show the tapped marker's own alarm, and a test should check this.

In the marker-click listener inside GoogleAlarmMapViewManager, the code already reads the marker's index from its title with Integer.valueOf(marker.getTitle()). The title holds the index into the markers array, set in addMarker. The listener then discards that index and calls marker.showInfoWindow(). The window's contents therefore depend on whatever state the adapter last held, not on the tapped alarm. The fix is to record the tapped marker in the manager's marker field and then call the manager's own showInfoWindow(position). That way the info window view is filled from the alarm at that index. I still need to check that showInfoWindow(position) finally opens the window on the field marker.

In the view test I tap marker 0, which carries the end icon and is not the one titled "2". The test checks that the map's info-window marker is markers.get(0) and that tv_id reads "Truck 1 [L-001]". This pins both which marker opens and which alarm fills the window.